The chat UI kit no longer builds against the updated atomic/snippet UI library: several helpers and provider interfaces changed shape. Call sites and bridge implementations need to follow the new library API so the chat screens build and look and behave as before.

In getReplyContainerBackgroundColor, the default colour is sushi_blue_400 for OwnerType.RECEIVER and sushi_grey_600 otherwise. Either one is made half transparent by calling adjustAlpha(0.5) as an extension on the Int from ChatUiKit.getColor. A colour resolved from expectedColor still wins over that default. The updated library probably exposes adjustAlpha as a plain function that takes the colour as its first argument, so the extension-style call breaks. I'll call it as adjustAlpha(color, 0.5) and keep the same colours, the same 0.5 factor and the same fallback order, so behaviour doesn't change. I need to check that the import still resolves to the library's function.

The same upgrade touches other code. The named arguments of setTextDataWithMarkdown and setRoundedRectangleBackgroundDrawableWithStroke are renamed. SnippetCommonsUIKitBridgeProviderImpl must match the interface's new nullability, adding null guards where the host needs non-null values. The tracker provider it returns also needs an implementation of UiDataTrackerProvider. A test should check that, with a null expectedColor, receiver and sender reply backgrounds come out as the half-alpha blue and grey.